The RPM summary report fills its cells under hard-coded key strings such as "vehicle_information" and "running_km". These probably don't match the keys the column headers use, so values can fail to line up with their columns. The cell keys should match the header keys, as in the sibling RPM report rows.

Right now RPMSummaryItem.createTableRowData builds six TableCells with literal keys: "vehicle_information", "port_no", "working_duration", "running_duration", "stop_duration" and "running_km". Because these are free-standing strings, nothing ties them to the keys the title side uses. If a title key differs, the cell probably doesn't map to its column. RPMStatusItem has the same literal-key habit. RPMDetailSummaryItem already uses constants for most cells and has a comment saying cell keys must line up with title keys, so the fix is to key the cells by those shared constants (OBJECT, PORT, WORKINGDURATION, RUNNING, STOP, DISTANCE).

I'm choosing constants over just fixing the strings so the title and row code can't drift apart again. I still need to confirm that each constant exists in scope and holds the value the header lookup expects, and that the order and the rest of each TableCell stay the same. A test should build an item and check that every cell key equals the key of its matching title item.